After the game screen is closed, its image slider keeps running in the background. The auto-advance timer thread stays alive and keeps trying to page a slider that no longer exists. Closing the screen should stop the slider for good, so that no leftover background work or leaked thread remains.

In setupSlider the slider builds its Timer as a local variable. It then schedules a TimerTask that keeps posting a Runnable which calls viewPager.setCurrentItem(currentPage++, true). Because the only reference to the Timer is local, nothing can cancel it, and the activity has no onDestroy. The Timer's thread therefore outlives the activity, keeps the activity and its views reachable, and keeps firing for nothing. The fix is to move the Timer into a swipeTimer field and cancel it in onDestroy before calling super.onDestroy(). I could pair stopping with onPause/onResume, but that would need rescheduling logic. A single cancel at destroy matches the lifetime of the slider.

One edge case: swipeTimer is assigned inside setupSlider, and onCreate calls that. The field is probably non-null by the time onDestroy runs, but a null guard might still be worth a look. A test should build the activity, check that the pager still advances, then destroy it. After that, any new "Timer-" thread should end within a short join.